The code that picks subscription videos and proportion orders spells "hair" as "hari" in several places. This covers the local index variables in the campaign-matching logic of SubsVideoUtils and the country list field on AiEditorOrderBean, which is filled from the remote config key "hair". The misspelling makes the code harder to search and read, and it invites mistakes when people wire new code to the bean. Rename these identifiers to the correct spelling. Behaviour must not change: the same campaign matching, country lists and config key as today.

Today SubsVideoUtils finds where the case-insensitive substring "hair" appears in the campaign string. It stores that position in a local called hariIndex and folds it into minIndex with min() alongside the other matches. A `when` on minIndex then chooses which video list to return or which proportion array to use. A separate path checks whether the country is in bean.hariArray on AiEditorOrderBean. That bean already reads its value from the JSON key "hair", and its own comment has to point out that hariArray is filled from "hair". That comment exists only because of the spelling mismatch. Nothing is broken at runtime. The problem is naming, and a grep for "hair" misses half the relevant code.

I'll rename the local vals in both SubsVideoUtils functions to hairIndex. I'll rename the bean field to hairArray, the temporary in readConfig to hairString, and fix its mention in the comment. The JSON key "hair" stays as it is, so remote configs keep working. I'm keeping this a pure rename. I won't also rename HARI_PROPORTION in this change. It is a constant defined elsewhere, and touching its declaration widens the scope, so it can follow separately.

The risk is call sites I haven't updated. Any other reference to hariArray anywhere in the project will fail to compile. Reflection or serialization that relies on the field name would fail silently, so I still need to check the rest of the codebase for both. Inside the `when` branches, order matters when several indices are equal. For example, if minIndex is -1, the -1 branch still wins because it comes first. The rename doesn't reorder anything. A test should check that a campaign containing "hair", in any case, yields the hair-man video list and the HARI_PROPORTION order. It should also check that a "hair" key in the remote config replaces hairArray, and that a missing key leaves the defaults in place.